The player setup in the beach details screen carries a config variable that starts as null and is assigned only once, right before it is passed to the player. The detour adds noise without adding meaning. The code should read directly, with the player's behaviour unchanged.

Right now the player setup method declares a PlayerConfig named config and initializes it to null. It then fills in a PlayerConfig.Builder with preload, the one-item playlist, hidden controls and autostart, and optionally adds advertising from adSchedule. After that it assigns config from configBuilder.build() and hands it to jwPlayer.setup. The variable is never read anywhere else, so the null initialization and the separate assignment do nothing. I'll pass configBuilder.build() straight into jwPlayer.setup and drop the variable.

The builder stays a named local because the advertising branch changes it conditionally, so it can't be folded into a single chained expression. Behaviour shouldn't change: build still runs once, after the optional advertising call. I'm doing the same kind of cleanup in the weather view model's gap lookup, where a temporary is returned right away. No new tests are needed, but existing player setup coverage, with and without an ad schedule, should still pass.